The chat screen's binding still types its included layout at index 2 as the old free-message-remain binding. The mapper now creates a coin/VIP dialog binding for that layout. The chat screen needs to bind and observe the include through the type the mapper now produces, so the two stay consistent.

At present MessageChatBinding passes bindings[2] to the ChatFragmentBinding constructor cast as ConsumeFreeMessageRemainBinding. In onFieldChange, field id 0 casts the observed object to that same type before calling onChangeModel(fieldId). Elsewhere, DataBinderMapperImpl now builds a CoinVipDialogBinding for the consume_free_message_remain_dialog tag and a MessageChatBinding for fragment_message_content. So this file's include type is out of step with what the mapper produces, and the casts would probably fail or not compile. I will change both the constructor cast and the field-0 cast to CoinVipDialogBinding. The field-0 cast binds a local that is never used, so I could drop it, but keeping it matches the included type and leaves the behaviour unchanged.

The ChatFragmentBinding constructor parameter for the include probably needs the same type. Its imports, and anything that reaches into the include's views, still need a look. A test should inflate fragment_message_content through the mapper and check that the include at index 2 is a CoinVipDialogBinding. It should also check that a change on field 0 marks the binding dirty, while other ids return false.